Route paths like "/person/CancelActivity" are typed out as raw strings at each navigation call in the order detail screens and list fragments. A typo or a renamed route would break navigation silently at runtime. Screens should get their route paths from one shared definition so they stay consistent.

In ReceivingDetailActivity, tapping cancle_textView builds an ARouter request with the literal "/person/CancelActivity" and passes ordernum and state. The same literal shows up in DeliveryDetailActivity and in both list fragments. Other literals like "/base/PhotoActivity", "/home/PayActivity" and "/person/CommentActivity" are repeated the same way. Nothing ties any of these strings to the route each target screen registers. A misspelling would only show up as a failed navigation when the app runs. I want every caller to refer to a single constant instead, held in a shared class in the routers package, so the compiler catches mistakes and a rename happens in one place.

I only change the path argument. The extras stay exactly as they are: ordernum and state here, with no "type" extra. Each constant's value has to match the path string it replaces. The target activities' @Route annotations probably should use the same constants, but that still needs checking. A useful test is to tap cancel on the receiving detail screen and confirm that CancelActivity still opens with the same ordernum and state.